Many screens notify MainObservable with bare integer event codes such as 17, 16, 14, 11 and 24. Nobody can tell what an event means without hunting down the listeners, and a typo goes unnoticed. The event types should be readable and shared between senders and handlers.

Right now CouponPageActivity's onResume clears the coupon red-point flag and then calls MainObservable.getInstance().update(17). MessageActivity, MyShareCodeActivity and NotificationRouter send the same 17 after touching red-point state. Other callers pass 16 for quote-record changes, 14 for vehicle refresh, 11 after the user info is cleared, and 24 after payment. On the receiving side, handlers such as QuoteRecordFragment compare model.type == 16. Because senders and receivers only share these numbers by convention, nothing ties them together.

I'll name each event type on MainObserverModel, since handlers already read model.type from it, and replace every literal at the call sites: RED_POINT, QUOTE_RECORD_CHANGE, VEHICLE_REFRESH, LOGIN_TYPE and ORDER_CHANGE. An enum would need the observable's signatures and every handler changed at once, so I'll use int constants for now. Each constant has to keep the exact old value, or behavior changes silently. Remaining files still need a sweep for stray literals, including updateModel callers. A test should pin down each constant's numeric value.